The correlation configuration servlet sets its response status with bare numbers such as 0, 7426, 7428, 7937, 7938 and 7939. Nobody reading the handler can tell which code means success, access denied, bad parameters, or a failed add, update or delete without looking each one up, and a mistyped number would go unnoticed. I'd like every status in this servlet to be named for what it means, matching how the technician, device and custom-action servlets are being handled. Clients must receive exactly the same status codes for every outcome as they do now.

Right now the servlet reads OPERATION and ACTION from the request JSON and starts with BaseStatusCode.getBaseStatusCode(0), which is success. Most branches of the MANAGERULE and MANAGEACTION switches then replace it with a literal code when the handler call fails: 7937 when CREATERULE or CREATEACTION cannot add, 7938 for the enable/disable variants, notification and report toggles, RECONFIGURERULE, UPDATERULEINFO, ADDREM_COLUMN and the action reconfigure, and 7939 when DELETE or DELETEACTION fails. An unknown action throws 7428. The access-check else branch sets 7426. The generic Exception catch and the outer else both set 7428. Logic is fine; the trouble is that the meaning of each number lives only in someone's memory.

From how the numbers are used, the mapping is clear: 0 is success, 7426 is access denied, 7428 is invalid parameters, 7937 is unable to add, 7938 is unable to update, 7939 is unable to delete. The other servlets I am converting at the same time also use 7940 for device not found and 7942 for duplicate host, so the names have to stay consistent across all of them. I will refer to them through PredefinedStatusCodes as SUCCESS, ACCESS_DENIED, INVALID_PARAMETERS, UNABLE_TO_ADD, UNABLE_TO_UPDATE and UNABLE_TO_DELETE, and add the import next to BaseStatusCode.

I could instead add a per-meaning factory on BaseStatusCode, or a local constant block in each servlet. A per-servlet block would repeat the values in each servlet and could drift. New factories would alter the call shape everywhere. Keeping the getBaseStatusCode call and only swapping its argument is the smallest edit. The conversion stays mechanical and easy to review. It also leaves the throw and setStatus control flow, including the catch of BaseStatusCode, exactly as it is.

The main hazard is value drift. The custom action servlet compares statusCode.getStatusCode() against the string "1f01", which is probably the hex form of 7937. So whatever the constants are, they have to resolve to the very same numbers, or both the resolved messages and checks like that one break. I also need to make sure getBaseStatusCode accepts the constant's type directly; if the constants are ints that is trivially true, but I should check before relying on it. Within this file I must keep 7938 mapped to update even in the enable/disable and report paths, where the wording might tempt a different name, and not swap 7428 and 7426, which look alike.

No other lines in this file need to change. The same substitution is underway in the technician, device and custom action servlets. Any other caller still passing the raw numbers keeps working but should probably be converted later for consistency. I should also search the wider project for other literal uses of these codes to decide the scope.

A test should drive each branch and assert the numeric status code in the response equals what it was before. It should cover success, each add/update/delete failure, an unrecognised ACTION under both operations, the access-denied branch, the generic exception, and the outer else. It should also check that each named constant equals its old literal, so a future edit to the constants cannot silently change what clients see.